SaveStatusFileTask still refers to the unit value and the null-check helper through cryptic names, j.a and h_2.d. That makes it hard to read and out of step with the neighbouring provider and callback classes, which are moving to the standard Kotlin runtime names. The task should use those standard names while behaving exactly as it does today.

Today SaveStatusFileTask writes the bytes as a new MediaStore entry. It checks the content resolver with h_2.d("getContentResolver(...)", ...) and returns j.a when it finishes. It already extends Lambda<Unit> and implements Function0, so the class declares Unit as its result, yet the body returns a value whose name gives no hint that it is Unit. The comment about null data skipping the insert also refers to j.a. The other classes changing alongside this one (StatusFragmentProvider, HomeViewModelProvider, StatusViewerActionLambda, StatusFragmentCallback) are dropping the same helpers for Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, so this file should follow.

I will swap the B5.h_2 import for runtime.Intrinsics and drop the p5.j import. Inside the method, h_2.d becomes Intrinsics.checkNotNullExpressionValue with the same message string, and both the return and the comment switch to Unit.INSTANCE. Kotlin.Unit is already imported. Two behaviours must stay the same: null data still skips the insert, and any failure still rethrows through sneakyThrow. I should check that Unit.INSTANCE and j.a really are the same object for callers who compare against it. A test should assert that invoke returns Unit.INSTANCE both with null data and after a successful insert.